The assigned-state cheque detail screen relies on a contract and view interface named BarcodeResult and BarcodeResult_ViewBinding. These names say nothing about cheques, so anyone reading the screen cannot tell what it implements or what it builds. Those types should carry names that describe their role in the assigned-cheque detail flow, and the screen's behaviour must stay exactly the same.

Today PichakAssignedStateDetailActivity implements BarcodeResult_ViewBinding. In its setup it builds a BarcodeResult.IconCompatParcelizer from the REQUESTDATA extra, cast to PaymentCardNumberActivity_ViewBinding. The names point to barcodes, but the screen shows the assigned-state detail of a cheque. Related Pichak screens are getting the same cleanup, for example the credit inquiry and assigned-state inquiry activities. I would rather rename the types to AssignedChequeDetailContract and AssignedChequeDetailView than add comments or wrap them. A rename leaves every call and cast as it is, and it makes the name itself document the role.

In this file only the two imports, the implements clause and the nested-type reference change. The unchecked cast of the extra stays, and so does the ClassCastException note above it. The instance is still created and not stored. The counter arithmetic is unaffected. The type declarations need to be renamed to match, and every other reference to BarcodeResult and BarcodeResult_ViewBinding in the project still needs a look, or compilation breaks. No test asserts on names, so the checks are a clean build and an unchanged screen. Opening the detail screen with a valid REQUESTDATA extra should still populate imgLogo and pass "maskedPan" to MerchantHistoryActivity.write as before.